Saving library properties fails when the library's manifest lacks some of the elements being set. For example, a manifest holding only a name and version cannot take a new label or target type. Saving should add the missing elements and keep the existing content intact.

Today LibraryParser's write looks up each element under the library node with getElementsByTagName(...).item(0). It calls setTextContent on the result whenever the matching project field is non-null. When the manifest lacks that element, item(0) returns null and the write throws. A sparse manifest, such as one with only name and version, therefore cannot gain a label, provider, description or target type. I will route each lookup through a small helper. The helper returns the existing node, or creates an element with that tag and appends it under the library element. Null fields still leave the file untouched. I prefer this over requiring a full manifest, because editing a minimal library is a normal use.

The test starts from a library whose manifest has only a name and a version. It sets the label and target type, writes, and parses again. It checks that both values come back. It also checks that the provider, which was never set, is still null, so no empty element is created for fields that are null.